Layout code that sizes elements against the screen width through the shared unit-width value gets the raw screen width in pixels. Callers need a per-design-unit factor, like scale, so sizes stay proportional across devices. Right now, anything multiplied by it comes out huge or wrong on every screen. The shared value should hold the fractional width factor instead.

In AppContext, init computes scale as screenWidth divided by DESIGN_WIDTH, then assigns it to scaleX and screenZoom. It sets unitWidth to screenWidth, so unitWidth is just a pixel count. unitWidth is also declared as an int alongside unitHeight and areaTop, so it could not hold a fractional factor even if given one. Code that treats unitWidth as a per-design-pixel multiplier gets numbers off by roughly a factor of DESIGN_WIDTH. I move unitWidth into the float group next to density and scale, and assign it scale in init. I keep the name and do not add a new field, because existing call sites already read unitWidth.

The type change from int to float ripples outward. Any code that reads unitWidth into an int, or does integer arithmetic with it, now needs a cast or rounding. Any code that really wanted the pixel width has to switch to screenWidth or imageWidth. imageWidth is still set to screenWidth here. I need to check every use across the project. applyFullscreen probably does not touch unitWidth, but I should confirm that. A test should check that after init, unitWidth equals screenWidth / DESIGN_WIDTH. At a width equal to DESIGN_WIDTH, that value is 1.